In the click handler of WechatFileAdapter, the local variable that holds a WareFileInfo's path is named `url`, even though it is a local file-system path. The name misleads readers. Rename it so it describes a file path, with no change in behaviour.

The click handler takes the item's WareFileInfo from the view tag and reads its `path` field into a local called `url`. It then builds a File from that value and returns early if the string is empty or the file does not exist. Next it checks whether the name ends with "mp4" to decide between starting a video intent and opening PicDetailActivity with the value under "extra_path". Nothing in this flow treats the value as a URL, so the name `url` suggests network handling that never happens. Renaming it to `path` matches the field it comes from and the File it builds.

The scope is one local inside one method. Every use in the handler moves to the new name. That covers the File constructor, the empty check, the extension check and the putExtra call. The extra key and all the logic stay as they are. No other file refers to a method local, so no other code needs changing. No new test is needed because behaviour is unchanged. Compiling the file and briefly checking that both the video and the image branches still open is enough.